AnalyticsManager hands out its single instance under several names (get, getInstance, getProvider, a providerFactory object), and events can be sent through either trackEvent or logEvent. Callers mix these at random. Settle on one way to reach it and one way to record events, so call sites read consistently.

Today the companion holds a lazy singleton. get returns it, and getInstance and getProvider both just forward to get. A lowercase object named providerFactory also offers createAnalytics, which forwards to get, with a ClassName suppression to allow the odd naming. logEvent(event, key, value) only forwards to the three-argument trackEvent. None of these aliases adds any behaviour. They are pure duplication, and I don't know why the odd lowercase form exists. I'll keep get and trackEvent as the canonical pair. I'll remove getInstance, providerFactory and logEvent. I'll keep getProvider because the survey screen still calls it, and I'll say so in the class doc.

Every caller of the removed names has to move over. That means BaseActivity, IntroActivity, LandingFragment, OnBoardingFragment and SocialAppConnectFragment. BaseFragment also moves to get for consistency. Other call sites probably exist, so I'll search the project for getInstance, logEvent and createAnalytics before deleting them. The behaviour stays the same, because each alias returned the same instance and recorded the same map. A test should check that get and getProvider return the identical instance, and that trackEvent with a key and value records one event with a single-entry map.